The static field GameRuntime.tilt does not hold a tilt. TrackActor sets it to 100 times the measured road width, and the renderers and the track bounds use it as the horizontal span for wrapping segments. Rename it for what it is, so readers stop taking it for an angle.

Right now TrackActor measures the primary track's leftmost and rightmost edge points and stores 100 × (rightMost − leftMost) in GameRuntime.tilt. In FloorRenderer.recycleSegments, when the visible window passes the first or last segment, the far segment is moved by ±tilt to the other end. Scenery rebuilds chunks at offset ±2·tilt, and TrackActor shifts bounds and chain shapes by tilt/100. Nothing about this is an angle, so the name misleads. I'm renaming it to trackWidth. I'm not adding a getter or a second field, because every reader needs the same raw value.

The rename has to reach every reference: the FloorRenderer shifts and its Javadoc, the Scenery chunk placement and comments, the TrackActor wrap loops and chain shifts, the GameRuntime reset that sets it to -1, and the test that computes 3.5 × width / 100. All values stay the same. Existing play tests should simply still pass, and the compiler will catch any reference I miss.